The analytics implementation of the settings store no longer matches the contract the rest of the app is written against. Callers such as onboarding now clear the pending Login event with `reset(PendingEventParams(AnalyticsEvent.Login::class, null))`, and the interface takes that same key type and lets `read` return null when nothing is pending. The implementation still offers a differently named removal method and uses an older key type, so it does not line up with the interface or its callers. It should conform, with pending-event behaviour left as it is today.

Right now `AnalyticsImpl` keeps events held back by `putAll` in `pendingEvents`, and four methods work on them. Each takes an `AppStateTracker`, tests events with `typeClassRef.matches(...)` and reads the lesson or login key from `keyValue`. Removal is called `delete`. The `SettingsStore` interface is declared over `PendingEventParams` for `modify`, `read` and `erase`. Onboarding calls `analytics.reset(PendingEventParams(...))`. So the implementation's signatures and the removal method's name do not match what the interface and its callers expect, and its overrides will not line up.

The fix is to make the implementation speak the interface's language rather than adapt the interface to it. I will rename `delete` to `reset` and move all four methods to `PendingEventParams`. The type test becomes `typeClass.isInstance(event)` and the key becomes `key`. I could keep `AppStateTracker` and translate at the boundary, or add overloads. That would leave two key types describing the same thing, and callers have already moved to `PendingEventParams`, so I won't. `read` returns `T?`, which already fits the interface now declaring `P?`.

Since `typeClass` exposes `isInstance`, it is probably a `KClass`. That means subclass instances match too. I should check that `isInstance` gives the same answers the old `matches` gave for the event types held here. `reset` destructures each param as `(typeClass, keyValue)`, so `PendingEventParams` has to provide component functions in that order. It is likely a data class, but that still needs a look.

The per-method semantics must stay exactly as the doc comments describe them. In `reset`, non-lesson matches are removed whatever the key. A lesson match with a null key throws, after earlier pairs have already removed their events. In `erase`, a Login event is sent and removed only when `key` equals `method().value`, and a null key throws. A LessonStart or LessonCompleted match with a null key throws, and events already sent before that throw stay sent and removed. In `read`, a null key skips lesson events instead of throwing, and the method returns the first match or null. In `modify`, the whole mapped list is built before the clear, so a null-key throw leaves `pendingEvents` untouched. I am only changing names and the type test, so none of these branches move. I'll also update the class comment and the `read` comment, which still say "delete".

Beyond this file, any other implementers of `SettingsStore` and any remaining users of `AppStateTracker` or `delete` need a look. The onboarding call already uses the new form. Whether `AppStateTracker` can then go away depends on other uses I haven't checked yet.

Tests should pin down the following:
- `reset` with the Login class and a null key removes a pending Login event.
- `reset` on a lesson type with a null key throws, but only after earlier pairs have done their removals.
- `erase` of Login sends and removes only when the key matches the method value, and throws on a null key.
- `erase` of lesson events sends only the matching lesson type.
- `read` returns null when nothing matches, and skips lesson events when the key is null.
- `modify` leaves the list unchanged when it throws on a null key.
- Each operation still ignores pending events whose type does not match.